Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. In RegimeActionListener this happens for the "new_food", "update" and "regime_getdata" files, and other fragments and dialogs do the same. A reader has to know that 0 means private, and some spots even carry comments to explain it. We want every one of these calls to state the private mode by its named Context constant. Behaviour must not change. The goal is code that reads clearly and matches the other call sites.

In RegimeActionListener, four branches of the click handler reassign regime_getdata.preferences by calling getSharedPreferences with a literal 0. The first opens "new_food" to write the "movafagh" flag and "last_id_food". Case 11 opens "update" to push the diet reminder out by a week. Another branch opens "update" to set "regimeHamgamsazi". Case 19 opens "regime_getdata" to read "regimeType" and "regimeTypeOfType". The 0 is the value of Context.MODE_PRIVATE, so every file here is already opened privately. The only problem is how the code reads.

The fix is to pass Context.MODE_PRIVATE in place of 0 at each of these calls. I am not adding a local helper or a shared constant. The platform constant already names the intent, and the same replacement is being made in FoodFragment, MainFragment, LorronixFragment, IntroduceFragment, ClickDispatcher and FoodViewInitializer, so all the files stay consistent. FoodViewInitializer needs a new android.content.Context import. This file probably does too, so I need to check its imports; otherwise it won't compile. Comments elsewhere that explain "0 is MODE_PRIVATE" become redundant, and those files' owners can drop them.

No edge cases arise. The integer passed is identical, so the same files, keys and editor.apply() writes happen exactly as before. File names and key strings must stay character-for-character the same, or existing stored data would be missed. No new behaviour needs a test. A check that case 11 still writes to "update" and case 19 still reads "regimeType" from "regime_getdata", plus a successful build, is enough to confirm nothing moved.